The navigation host no longer matches the screens it wires together. The auth state now reports sign-in under a different property name. Several screens have been renamed or have different callback parameters: the event list, profile, self-launch guide and notification permission guide. As a result the navigation graph no longer builds against them. I want it brought back in line so the app compiles and every route behaves as before. The auth screen shows until the user signs in. The event list opens event detail, profile and the notification guide. Profile goes back, opens edit profile and opens the notification guide. Both guide screens go back.

Right now `NextaNavigation` returns early to `AuthNavScreen` when `authState.isAuthenticated` is false, so the nav controller only exists after sign-in. The auth state now exposes `isLoggedIn` instead, so that check has to read the new property. The early-return structure stays as it is, so after sign-in the graph still starts fresh at "events".

Inside the graph each composable passes lambdas to screens whose signatures have moved. `EventListScreen` now takes `textInputMode`, fed from the `list_input_mode` saved-state entry, and `onOpenCategoryChoices`, which writes to that entry, and `onShowEventDetail` for the detail route. The old empty `onAiClick` has no counterpart, so I drop it. The profile and notification-guide navigations go into `eventListScrollState` and `initialScrollIndex`. Those names are unclear for navigation callbacks, so I need to check their declared types and what the screen does with them before trusting the wiring. `profileScreen` becomes `ProfileScreen`, with `authViewModel` and `onNavigateNotification`. `SelfLaunchGuideScreen` takes `action` and the permission guide is now `NotificationPermissionGuideScreen` with `onClick`. All of these still pop the back stack.

I am only renaming call sites here. I am not adding new routes. The route strings and the `event_detail/$eventId?isTextMode=` format stay unchanged. A test should check two things. First, the graph shows the auth screen while the user is logged out and "events" once logged in. Second, each callback reaches its intended route: profile, notification_guide, edit_profile, and back from both guides.